The edit team profile screen attaches Firebase listeners to the team's TeamDetails and Players nodes and never detaches them. After the user leaves the screen, those listeners keep firing. Each new visit adds another pair, so updates are handled several times over, and the static player lists may pick up duplicate or out-of-step entries. This also wastes work and keeps the finished screen in memory. The listeners should live only as long as the screen does and stop when it is closed.

Right now retriveChanges_playersTeams calls addValueEventListener on tmDatabase.child("TeamDetails") and addChildEventListener on tmDatabase.child("Players"). Both use anonymous listeners and the return values are thrown away. The comment says the details listener is meant to stay attached so that edits made on this screen show up, and that is fine while the activity is alive. Because nothing keeps a reference, though, nothing can remove the listeners later. They outlive the activity. Each time the screen is opened again, another set is stacked on top. The child listener adds to the shared static parallel lists, so duplicate callbacks could break the rule that index i describes the same player in every list.

My fix keeps the listener references returned by addValueEventListener and addChildEventListener in instance fields, along with the DatabaseReference each one was attached to, and removes them in onDestroy before super.onDestroy(). I hold on to the exact reference, not just the listener, because tmDatabase is a public static that might be reassigned, and removal has to target the same query the listener sits on. Moving the attach to onStart and the removal to onStop would break the intended live-update behavior across pauses, so I tie the listeners to the activity's lifetime instead.

There is one edge case: if the screen is destroyed before retriveChanges_playersTeams runs, the fields are still null. So I check each listener for null before removing it. A test should open and close the screen several times, then change Players and check that each change is handled once. It should also check that no callback runs after the screen is destroyed.